The login presenter factory is typed against an interface named `a_2`, whose purpose is unclear, instead of the standard `javax.inject.Provider`. The sibling factories for daily log, main navigation and the dependency bundle are moving to the standard type, and this one has to move with them. Otherwise its constructor and `create` will not accept the providers the rest of the graph hands around. The goal is for this factory to use `javax.inject.Provider` everywhere it takes or holds a provider. It should build presenters exactly as before: a fresh presenter on every `get()`, with all eight dependencies resolved in the same order.

Today `LoginPresenterFactory` imports `Q9.a_2` and uses it in four places: as the interface it implements, as the type of its eight private final provider fields, and in the parameter lists of both the public constructor and the static `create`. `get()` calls `.get()` on every field and passes the results to `newPresenter` in field order. No instance is cached, as the class comment says. The field names also do not match what they hold. For example, `entitlementsProvider` carries a `CrashReportingInitializer` and `entitlementStoreProvider` carries `DateUtils`. I am not touching any of that. Only the provider type changes.

The reason for the change is consistency across the injection layer. `DailyLogPresenter_Factory`, `MainNavigationPresenterFactory` and `DependencyBundleProvider` are being switched to `javax.inject.Provider` at the same time. If this factory kept `a_2`, anything that wires a login presenter out of those same providers would hit a type mismatch, or would need adapters that have no reason to exist. `a_2` gives a reader nothing, while `javax.inject.Provider` tells them at once what the contract is.

I could add an import of `javax.inject.Provider` and write the short name, which is what `MainNavigationPresenterFactory` does. Instead I am writing the fully qualified name and dropping the `a_2` import, matching how `DailyLogPresenter_Factory` and `DependencyBundleProvider` are being changed. Either would compile. The fully qualified form keeps the edit a pure type substitution and avoids any question of a clash with some other `Provider` name imported in this package. This file imports types such as `AppContextProvider` and `GeoRegionProvider`, so the short name could be confused with them at a glance.

I am also keeping the `implements` clause raw, as it is now, rather than parameterizing it with the presenter type. Adding the type argument is a reasonable follow-up, but it changes the generic signature that callers see. I want this step to be only the swap of the provider type. Because `get()` probably already declares the presenter type as its return type, it still satisfies the raw interface's `Object get()` through a covariant return. That should be confirmed when compiling.

Every caller of `LoginPresenterFactory.create` or of the constructor now has to supply `javax.inject.Provider` instances. These are most likely the component or module wiring that is changing alongside the other factories, but each call site needs a look. After the sweep I also need to check whether anything still references `Q9.a_2` at all. If nothing does, that interface can be retired separately. I am not assuming it is unused yet. The blank line left where the import was is harmless.

A test should build the factory through `create` from eight stub `javax.inject.Provider`s and check three things. First, each call to `get()` returns a new, distinct presenter. Second, each stub is invoked exactly once per `get()`. Third, the values reach the presenter in constructor order, especially the `ConnectivityMonitor` going to the super constructor and the `CrashReportingInitializer` ending up in the presenter's `schedulersProvider` field, as the constructor comment describes. Beyond that, the main check is that the whole injection graph compiles with the new provider type end to end.